RSS dates with a two-digit year come out in the wrong century. RFC 822 allows both a two-digit year and times without seconds, so a feed dated "Mon, 02 Jun 25 07:00 +0000" should mean 2 June 2025 at 07:00 UTC. Today such dates probably land around year 25 AD, which breaks episode ordering. Two- and four-digit years should both work, with or without seconds.

DateParser goes through its SimpleDateFormat patterns in order, non-lenient, and uses the first one that reads the whole text. The four-digit-year RFC 822 patterns come first, so a two-digit year never reaches the "yy" patterns. A "yyyy" field probably takes "25" as the literal year 25, and the string parses without error to the wrong instant. The no-seconds forms exist only with "yyyy", so "07:00" with a two-digit year can never be read correctly.

I'll put the "EEE, d MMM yy HH:mm:ss" pair at the front and change the no-seconds pair to "yy". For parsing, SimpleDateFormat applies the century window only when a "yy" field gets exactly two digits. Any other digit count is taken as written. So the "yy" patterns should still read four-digit years, and the "yyyy" ones become fallbacks. That is better than adding more patterns, since the list is tried in order anyway. The ISO patterns and the weekday-less "d MMM yyyy" forms stay as they are. The test should check that "Mon, 02 Jun 25 07:00 +0000" parses to 1748847600000, and existing four-digit feeds should still sort as before.